When a kick reason, chat message or server message contains a comma, the client shows only the text before the first comma. For example, "Too slow, sorry" shows up as "Too slow". Players should see the full text, commas included, because otherwise the messages are silently cut short.

The packet parser splits the whole message on commas into `split`. For PLAYERDISCONNECT and SERVERMESSAGE it takes `split[1]` as the text. For PLAYERCHAT it takes `split[2]` after the uuid in `split[1]`. Any comma inside the free text gives extra fields, and those are dropped. I could rejoin `split` from the right index onward, but calling `message.split(",", n)` with a limit is simpler. It leaves the rest of the string intact as the last element. I use a limit of 2 for the disconnect reason and the server message, and 3 for chat, so the uuid is still parsed as before.

Other packet types probably carry no free text, so I leave them alone. The tests should send text with a comma through each of the three paths. They check the chat log for "<b>hi</b>, Bob" and "Welcome, Alice", and check the kick label for "Too slow, sorry", so truncation can't come back unnoticed.